Several local names in the home screen activity are misleading, which makes the top-navigation sizing logic hard to follow. The value handed to the top nav adapter as its show count is called `singleEntranceCount`, though it is really how many top entries are visible. The center-tab handler calls its menu `topMenu`. The push-disabled flag is the cryptic `isDisPush`, and the location callback's parameter is just `l`. I want names that say what each value is, so the next person touching this layout code isn't misled. Behavior must stay exactly the same.

The trickiest part is the header layout code that works out how many top navigation entries fit. In the branch with entrances, it starts from `entranceCount > 1 ? 3 - entranceCount : entranceCount > 0 ? 2 : 3`. It takes one off when `isMenuFull()` is true and there are fewer than two entrances. It sets end margins of 74dp or 45dp to match. In the other branch it is simply `isMenuFull() ? 2 : 3`. Both branches pass the result to `topNavAdapter.setShowCount` and `checkTopNavLocation`. So the number is the visible entry count. The local, though, is called `singleEntranceCount`, which suggests it counts entrances. The existing comment even speaks of "1 visible entry" and "give 3". The name works against the comment and the adapter method it feeds.

I'll rename it `showCount` in both places, matching `setShowCount`. The two declarations sit in separate blocks, one in each branch of the outer if/else, so reusing the name raises no scope conflict. I do need to check that the activity has no field called `showCount`. A local with that name would shadow it without warning and make the method harder to read. If such a field exists, I'll pick a different name rather than hide it.

The other names are smaller fixes in the same spirit. In `onClick` for `R.id.centerTabView`, the code takes `getMenuList().get(2)` and passes it to `ActivityUtils.openMenuDirectly`. That is the center tab's menu, not a top menu. Calling it `topMenu` is especially confusing in a class where "top" already means the top entrance strip, so it becomes `centerMenu`. In `checkPushDialog`, `isDisPush` holds `NetworkUtils.isPushDisabled(this)`. I'll call it `pushDisabled`, which reads naturally as `!pushDisabled && time != 0`. The `locationChanged` parameter `l` becomes `location`.

For that last one, the body never reads the parameter. It only calls `topNavAdapter.notifyDataSetChanged()`, so the rename can't change what runs. But if the class or `HomeBaseActivity` has a field named `location`, the parameter would now shadow it. Any later edit to this method that means the field would silently get the parameter instead. I'll look for such a field first. The method is an `@Override`, so only the parameter name changes; the signature stays the same and still overrides the interface method.

I considered going further. I could pull the show-count calculation into a helper that returns the count, since the nested ternary plus the `isMenuFull()` decrement is the real readability problem. That would move margin handling and counting apart, though, and any slip would change the layout. A rename keeps the risk near zero and makes the intent clear enough. Restructuring can be its own change. No other files need to change, because all of these are locals or parameters.

Since nothing should behave differently, the main check is that it compiles cleanly with no new shadowing. If I add a test around the sizing, it should pin down the values from the comment. One entrance with a full menu gives a show count of 1 and a 74dp end margin. No entrance with room for the me tab gives 3 and no margin. In the branch without entrances, a full menu gives 2 and otherwise 3. Those pass or fail the same before and after the rename.